AppSoundSettings still carries settings that nothing uses any more: a debugLocationEnabled flag and a permissionState value with its setter, which stores to preferences. They make the settings class harder to read and suggest behaviour that no longer exists. Please remove them so the class only describes real settings.

AppSoundSettings holds public static fields that mirror preferences. debugLocationEnabled is documented as meaning that locations come from a debug source and that screens which change maps report it. permissionState records what the e-mail picker last found for the accounts permission, and setPermissionState writes it to AppPreferences under "permission_state". I believe both are dead. Before deleting them I still need to search the project for every reader and writer, including whatever loads these statics from preferences, because a leftover read of the permissionState field or of the flag would no longer compile.

I remove the fields and the setter outright instead of deprecating them. Static fields give no compatibility benefit here, and keeping them would keep the misleading comments. A stale "permission_state" value may remain in users' stored preferences. That is harmless if nothing reads it, so I am not adding migration code to clear it. After removing setPermissionState, the Context import may be unused, and I should check that. The toolbar hook rename in BaseActivity subclasses is separate work. The check here is simply that the project compiles and that the remaining setters, such as setAlarmButton, behave as before.